Tests that tap a calendar day or a list row reach the row in their own ways. Some force their own phone-sized measure and layout, and others have the adapter build a detached row that the list never draws. So a test can pass even when the screen shows nothing. All the tests should reach rows the way the list itself draws them, and fail clearly when a row is not on screen.

In the parent apply-leave test, the helper `cell` measures and lays out the day grid at 1080x1920 every time it is called. Then it returns the view holder's itemView for the position, or null. The await loop uses it, and so does the final click. Because the test sizes the grid itself, it hides whatever the real window would do. If the calendar had no room, or was hidden, the test would still find a cell. The shared `row` in Rows is being changed so that it idles the main looper, asserts that the list is shown, and takes the list's own child holder for that position, with a descriptive failure message. So I drop the local `cell` helper and the View import and call `row` for the click.

The await still has to wait for the day to be bound with the right number. I poll `findViewHolderForAdapterPosition` directly, with no forced layout, so the condition only holds once the real layout has placed the cell and its day_no text matches the date. The position arithmetic stays as it is: two blank cells before 1 December 2026. Other tests also move to `row` or `laidOut`: the staff leave calendar test, the leave balance test and the store test. The Rows helper itself changes to match. This test should pin down that tapping the parent_layout of a drawn cell selects that date.